The answer fragments are built with a bare integer that chooses which answer-type tags to show. Callers pass -1, 0 or 2, and the fragment switches on 0, 1 and 2. Nobody can tell what these numbers mean without reading the fragment. We want each caller to say its intent by name.

In FollowDIDetailActivity, two fragment constructions pass -1 as the tag-type argument, next to null and materialId. That -1 means "show no answer-type tag". ShadowingAnswerFragment reads the value into tagType, which also defaults to -1. It then adds the shadowing tag for 0, the demonstration tag for 1, and both for 2. FollowMainActivity and FollowSentenceNewActivity pass the same kind of literals. Because the meaning lives only in that `when` and its comment, a caller can easily pass the wrong number.

I'm giving these values names (TAG_NULL, TAG_SHADOWING, TAG_DEMO, TAG_ALL) as top-level constants in the follow entity package. Java callers see them through the FollowTagKt facade, and I import that same name here so every caller reads alike. An enum would need the Bundle handling changed, so I'm keeping Int. The integer values stay the same, so behaviour does not change. Here I swap both -1 literals for TAG_NULL. A test should confirm that TAG_NULL still leaves tags empty and that the others still select the same tags.